The input block base class wires itself to helper classes whose names are misleading. Its text watchers, its "more" row click handler and the activity opened from its info link carry names that look like library internals, such as a grid layout manager's saved state or a share-content builder, or like anonymous inner classes of the block itself. The character-filter reference has the same problem. Every block subclass is tied to these references, so reading or changing the transfer screens is harder than it should be. The block should refer to helpers whose names say what they do, with the same behaviour as before.

Today the abstract block class, FrameworkSQLiteDatabase, builds its listeners from several referenced classes. The second content input gets a text watcher, FrameworkSQLiteDatabase$8, built with the NON_SPECIAL_CHARACTER filter from InputRules.CharacterFilter. The first input lazily gets a FrameworkSQLiteDatabase$3 watcher that holds the text passed in. content3Layout receives a StaggeredGridLayoutManager$SavedState as its click listener. The info link's onClick builds an Intent for ShareOpenGraphContent$Builder. refreshState delegates to an abstract refresh(), and the other abstract hooks are setHint(String) and setTypeTransfer(String). None of these names says what the thing does. The last two look like library classes, which is misleading when someone traces the payment flow.

I am pointing each reference at a helper named for its job. The content watcher becomes BlockContentWatcher and the amount watcher becomes BlockAmountWatcher, with constructor arguments unchanged. The fee row click handler becomes FeeRowClickListener, and the detail screen becomes WebDetailActivity. The filter constant now comes from AppConstants.calculateCloseIconBounds, with the same NON_SPECIAL_CHARACTER name. I am not inlining these as anonymous classes in the block. The watchers carry their own state and are probably reused elsewhere. The other screen that opens the web detail page is also moving from ShareOpenGraphContent$Builder to WebDetailActivity, so both callers should stay consistent.

The abstract hooks are renamed as well, to createTranslationAppearAnimator(String), isCompatVectorFromResourcesEnabled() and setObjects(String). refreshState must call the renamed refresh hook, or the class will not compile. Every concrete block, AnchorBadgeListener among them, has to override the new signatures. Any subclass I miss becomes a compile error rather than a silent behaviour change, which I prefer. AnchorBadgeListener's anchor type is moving to TransferActivity at the same time, so its overrides still need a look.

A test should check three things. Typing a special character into the second input is still filtered. The amount watcher is attached only once, since the watcher == null guard must still hold. Tapping the info link opens the detail activity with the language-dependent extra. Tapping the more row should still reach the fee selection.